Deleting contacts leaks a database helper: the local-contacts helper opened in the sync task to remove the app's own contacts is never closed. It also competes with other helpers that the list and duplicate check open at the same moment. The helper should be released once the deletes finish, so open database connections do not pile up across repeated deletions.

Right now ContactSyncTask first deletes the system raw contacts through the content resolver. It then builds a new LocalContactsDatabase, calls delete for each id in localIds and bumps the deleted counter, and never closes the helper. Since LocalContactsDatabase extends SQLiteOpenHelper, the connection stays open until garbage collection. Each sync run leaves another one behind. UriBuilder has the same pattern when it loads the app's own contacts with getAll.

I scope the helper with try-with-resources. That closes it even if a delete throws, which a manual close at the end would miss. The helper is closed before the runOnUiThread update, which does not need it. I do the same in UriBuilder around getAll. Because several helpers may open at once, I also serialize getReadableDatabase and getWritableDatabase on the class so that only one of them creates the file. A test should check that the count returned for local deletions is unchanged and that the helper is closed after the deletes, including when a delete fails.